The run tracker's choose-mode screen no longer matches what its two buttons are meant to offer. Today the first button opens the stats setup with mode 0 and the second opens plan setup with no arguments. Users choosing how to run expect two clear options instead: the first button should start an outdoor run on the map, and the second should start a treadmill run. The screen must also keep working with its layout binding, show the distance unit label, and keep setting the toolbar title.

Right now `RunTrackerChooseModeFragment` inflates `fragment_run_tracker_choose_mode` through a binding typed as `RunTrackerChooseModeBinding`. It wires each button with an inline lambda that builds a `RunTrackerChooseModeFragmentDirections` action and calls `findNavController().navigate`. The first button goes to the stats setup with `defaultMode`, and the second goes to plan setup. That is the wrong behaviour for an outdoor-versus-treadmill choice, and the class comment describes the same old destinations. The binding for this layout is `FragmentRunTrackerChooseModeBinding`, which exposes `firstModeButton`, `secondModeButton` and `distanceUnitLabel`, so I switch the field type and import to it.

Other fragments already hand clicks to shared indexed listeners. The community search fragment and the subscription cancellation survey both pass `(this, n)` to `ViewClickListener` and `CommunityClickListener`. I would rather route these two buttons the same way than write two more navigation lambdas. The first button gets `CommunityClickListener(this, 2)` for the outdoor map run. The second gets `ViewClickListener(this, 5)` for the treadmill run. With that, `findNavController` and its import are no longer needed here. I still need to check that those listeners handle these indices for this fragment type and actually start the right run. I also want to see whether `defaultMode` is now unused, and whether the stats-setup and plan-setup actions in the nav graph are still referenced anywhere. The class comment needs to describe the new behaviour.

The unit `when` over `UnitMeasurementSystem` and the toolbar title call through `RunTrackerActivity` stay as they are. A test should tap each button and assert that the first starts an outdoor map run and the second a treadmill run. It should also confirm that the screen inflates with the new binding, that the unit label reads "Kilometers" under Metric, and that the toolbar title is still set.